The home badge storage calls its DAO through short, unclear method and accessor names, so it is hard to read and maintain. It should read like the user key-value storage does, with plain query and insert calls, and keep its current error handling.

Today getBadges goes through daoSession.get().homeBadgeGDDao, calls b0().v() and maps each row with the toHomeBadgeEntity extension. A SQLiteException gives an empty list. The save path calls deleteAll and then L on the mapped list, and it swallows SQLiteException. Nobody can tell from b0, v or L what they do. The user key-value store already uses ensureDaoSession() and is moving to the renamed Gd-cased DAO accessor and the descriptive greenDAO calls. I'll follow that pattern here instead of wrapping the short names in helpers of my own. Reads become queryBuilder().list(), and the bulk write becomes insertOrReplaceInTx.

The mapping helpers are now called as plain functions, toHomeBadgeEntity(it) and toHomeBadgeGD(it). I still need to check that they exist in that form, and that the homeBadgeGdDao accessor is renamed on the session along with the other DAOs. Behaviour must not change. Tests should pin down that getBadges returns the mapped rows and returns an empty list on SQLiteException, and that saving replaces the whole table instead of merging with it.